The payment tests and the account tests each build, by hand, the intent the WeChat app sends back after a pay or login request. The same extras, token key and checksum call appear in both. If the SDK's expected format changes, both copies have to be fixed together and can drift apart. Both tests should get that answer from a single shared definition.

Today `weChatPayAnswer` in PaymentTest and its twin in AccountTest run the same steps. Each writes the response into a `Bundle` with `toBundle` and puts those extras on a new `Intent`. Each adds the token key, the `_mmessage_` content, SDK version, app package and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear. Only the response object and the `_wxapi_command_type` value differ: `COMMAND_PAY_BY_WX` here, `COMMAND_SENDAUTH` there. Both test classes extend `AppTest`, so I'll put a protected static helper there that takes a `BaseResp` and the command type.

`PayResp` and `SendAuth.Resp` both probably subclass `BaseResp`. A base-typed parameter should cover both and keep `toBundle` polymorphic, which matters because the auth response carries `code`. The callers keep setting their own fields before delegating. The `Bundle` import moves into `AppTest`, and `BaseResp` is imported there. The existing payment and login tests already depend on these intents, so they should keep passing unchanged.